The cat fight scene still calls members of the cat, arena, script and sound classes that have since been renamed or reshaped, so it is out of step with the rest of the village scenes and no longer builds against the current APIs. Bring it in line with the current API so it compiles again, without changing how the fight plays. The two cats should still take turns, the fight sound should play, the winner placement should stay the same, cat2 should reappear on cue, and the activity should finish and hand back to the AI exactly as before.

Today the scene is written against an older surface. It reads the placement through `cat1.getPlacement()` and creates the fight sound via `village.getSoundManager().createSound(...)` and `play()`. Turn-taking is driven by `counter`. It uses setter methods such as `setForceDirection`, `setPose`, `setAnimation`, `setTargetDirection` and `setSnapped`. Child walks are queued with `addScript`, and activities are closed with `finishActivity()`. The two behavior activities override `runBehavior()` and use `getGoingActivity()`, `getActivityName()` and `advanceTo(scene)`. The neighbouring scenes (cat play, swing, photo) are being moved to the newer names in the same sweep: `resetActivity2()`, `add(RunScriptCommand(...))`, property assignments for pose and snapping, the `count`/`stepIndex` fields and the `onThink`/`onThinking*` hooks. So this file has to follow, or the build breaks.

The fix is mostly mechanical, but I want each mapping to keep its meaning. Setter calls become property assignments: `forceDirection`, `pose`, `animation` and `snapped`. `getGoingActivity()` becomes `goingActivity`, and `getActivityName()` becomes `activity`. The placement comes from `cat1.levelIdValue`. The sound is now loaded from `arena.soundPool.loadSound(...)` and started with `start3()`. That name is unclear, so I need to confirm it really starts playback the way `play()` did and does not just prepare the instance. Likewise `resetActivity2()` is what the other scenes use where they used to call `finishActivity()`. I will follow that convention, but it is worth a quick look that it ends the activity rather than only clearing it. `setDirection3` is the replacement for `setTargetDirection`, and the tree setup task already uses it in the same role. `setInteraction(scene)` takes the place of `advanceTo(scene)` in `onApproachDone`.

For queuing the run scripts, the code could keep a thin `addScript` helper. Instead I wrap the `GoTargetScript` in `RunScriptCommand` and pass it to `add`, because that is how the cat play scene now runs its child script. Keeping one idiom across scenes beats reintroducing a shim. This needs the `RunScriptCommand` import.

The parity logic must survive the rename from `counter` to `count` unchanged. Side A acts only when `count % 2 != 0`, side B only when it is even, and each increments before acting, so they still alternate. The end-of-fight numbers stay as they are. cat1 moves 400 for the black win and 172 otherwise. When black wins, cat2 keeps its own direction and moves 120 along it. In the other outcomes its direction is derived from cat1's. `finishFight` still resets the activity and extracts the AI, and the cat2 end callback still resets the activity, extracts the AI, finishes, and resets cat2's script. In the first activity, the tutorial is still attached only when flag 1 is unset. In the second, it is attached when cat1's activity differs from the scene name. `onRetreatDone` still makes cat2 visible and forces its direction.

Edge cases stay as they were. `soundFight` is still lateinit and assigned in `onInject`, so anything touching it before injection still throws. If either cat leaves the activity, the first behavior falls back to a plain walk to the target. Those early returns keep their order.

A test should pin down several things: the strict A/B alternation over several ticks, the final `worldX` for each win path relative to `startWorldX`, cat2 becoming visible at END, the activity being finished and AI extraction queued after the runs, and the fight sound being started on inject. Compiling the scene alongside the other migrated scenes is the first check.